The composable content lambda type is referred to as the opaque `c0.d_2` in this sheet wrapper and across the codebase. Readers cannot tell that it is Compose's composable lambda wrapper. Content parameters, fields and locals should use the real `androidx.compose.runtime.internal.ComposableLambda` type name consistently, so the code reads and type-checks coherently everywhere.

SheetLambda holds a `content` field typed as `c0.d_2`. It takes that value through its constructor and forwards it, together with sheetState, flags, onDismiss, the composer, the changed value with bit 0 set via `U.b_2.B(this.changed | 1)`, and defaultFlags, to `V1_2.e`. The type name says nothing about what the value is. The project is renaming this type to `androidx.compose.runtime.internal.ComposableLambda`, the same type the composable-lambda factory `c0.e_2.e` hands back elsewhere. So the field, the constructor parameter and the local in `invoke` all need the new name, or they stop matching their callers.

This is a type rename only. The forwarding order, the bit-0 handling and the ignored incoming int stay the same. I use the fully qualified name so I don't have to touch imports; the file still imports `h9.D_2`. Other users have to move in step: BottomSheetContent, the holders of static lambdas, LazyListContent and the rest. I still need to confirm that the signature of `V1_2.e` accepts the renamed type. A test should only need to check that the code compiles and that content still reaches `V1_2.e` unchanged, with changed 6 forwarded as 7.